The pixel watchface encoder in PixelWatchfaceHandler is hard to read in a few places. A temporary byte array exists only to be returned on the next line. The palette sort uses cryptic names like iMin and tmp. The map from colour to palette index is called colorYawAlphaMap, which suggests yaw or alpha handling that the code does not do. I want these spots tidied so the names say what the values are. Behaviour and output bytes must stay exactly the same, so the change is safe to review.

The bitmap rendering method builds the drawing cache, takes the bitmap, and stores the result of renderBitmap(context, bitmap, false, false) in a local called image, then returns it straight away. Returning the call directly loses nothing. The palette sort is a plain selection sort from start up to the second-to-last entry. For each position it scans later entries for a smaller long and swaps if the minimum sits elsewhere. Its locals iMin and tmp carry no meaning. minIndex and candidate describe them better. I keep the loop bounds, the strict less-than test and the swap logic as they are. The order for equal values and the result of the sort must not move.

In writePaletteIndices, the map is filled by walking palette and giving each colour an increasing byte idx. It is then looked up with BitmapQuantizer.toUnsigned(color) for every pixel, and each index is written with writeBits at bitsPerPixel. The name colorYawAlphaMap does not match that use, and it is unclear what it was meant to say. colorIndices describes what the map holds. I rename only this method-local variable and leave the idx reuse, the & 0xff masking and the row-major pixel walk alone.

All three changes are local renames or an inlined return, so no callers or other files need edits. A lookup for a colour missing from the palette would still fail on unboxing as before, and I do not change that here. A test should encode a small bitmap with a few colours and check that the palette order and packed index bytes come out the same as before.